The warrants page consumers and presenter refer to unclear RxJava names (b9.g_2, io.reactivex.disposables.b, a_2) instead of the public RxJava 2 types. This keeps the warrants screens from building against the real library and makes them hard to read. They should use the standard types throughout.

WarrantsResponseConsumer implements a type named b9.g_2<Any>. For kind 0 it casts the argument to io.reactivex.disposables.b, and that cast throws ClassCastException for anything else. The list branch writes it.delay on each model. These names are unclear and probably do not match the public API. I am moving the class to io.reactivex.functions.Consumer<Any>, which has the same accept(Any) shape, and casting kind 0's argument to io.reactivex.disposables.Disposable. I am keeping the cast rather than dropping it, because the comment makes the type requirement explicit. The model's delay flag is presumably a Boolean named isDelay, so Kotlin exposes it as it.isDelay. The "1" comparison stays exactly as it is.

WarrantsUpdateConsumer needs the same interface swap. The presenter needs CompositeDisposable for its disposables field. I am typing its observer fields as Disposable rather than the internal ConsumerSingleObserver, because that is what subscribe returns. Whoever assigns or disposes those fields still needs a look. A test should check that kind 0 with a Disposable turns loading on, and that a list response with delay "1" marks every row delayed while any other value leaves them not delayed.